Addons pulled from the Stremio account can be stored as full `.../manifest.json` URLs or in `stremio://` form. The app then treats these as different from the base URL the UI uses. As a result, removing such an addon does nothing, and installing the same addon again adds a second entry. The same addon, however its URL is written, should count as one entry for adding, removing and ordering.

Today the preferences compare addon URLs only after trimming whitespace and trailing slashes. This happens in `same`, which `addAddon` and `removeAddon` use, and in the `distinctBy` inside `setAddonOrder`. A list written by the account pull (probably `AddonSyncService.pullAddons`) can hold `https://host/cinema/manifest.json`. The repository hands out `addon.baseUrl` without the manifest suffix, so `removeAddon(baseUrl)` never matches the stored entry. Adding again also fails to see a duplicate unless the stored string is passed, give or take whitespace and trailing slashes, and a `stremio://` variant of the same addon never matches at all.

I'll put one normalisation function behind all three comparisons so they can't drift apart. It trims the URL, rewrites a leading `stremio://` (case-insensitive) to `https://`, drops a `/manifest.json` suffix, then trims trailing slashes. The stored strings stay as they were. Only the comparison key changes, so the account's form is preserved in the list. I won't rewrite stored URLs into a canonical form, because other code and sync may depend on the exact stored value. That still needs a look, though. One edge case: the suffix is removed before slashes are trimmed, so a form like `manifest.json/` keeps its suffix, which seems acceptable. The test should store a manifest-form URL through `setAddonOrder`, call `addAddon` with the same URL and check the list still holds one entry, then remove the addon by `baseUrl` and expect an empty list.